The quiz injection wiring still hands the presenter the old `repository.QuizRepository`, which the reworked quiz base classes no longer use. `QuizBasePresenter` now needs the quiz's `QuizBaseView` plus the renamed quiz base repository. The providers need to supply those types so the quiz screen builds and compiles. The module's stored instance must still be returned as the same object on every request.

Right now `QuizRepositoryFactory` is a `Provider<repository.QuizRepository>`. Its static `provideQuizRepository` reads `module.getRepository()`, passes it through `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it. In the quiz_base package, `QuizBaseRepository` is becoming `QuizRepository`, and the presenter's first argument is now a `QuizBaseView` from the ui package. So the value the module holds and this factory hands out has to be that view. Keeping the old import would leave two different `QuizRepository` types in the same wiring, and the factory would hand the presenter an argument it no longer accepts.

I am only retargeting the type parameter, the import, the return types, the cast and the doc comment. I am keeping the class name and `provideQuizRepository` as they are, because other wiring probably refers to them. That name is now misleading, and it is unclear whether it is worth renaming later. The behaviour stays the same: one stored instance is returned on every `get()`, and null still fails with the same message.

`QuizModule`, `QuizPresenterFactory` and `QuizBaseFactory` have to change in step with this. Whoever constructs `QuizModule` probably also needs to pass a view instead, and that still needs a look. A test should check two things: `get()` returns the exact view passed to the module on repeated calls, and a null view raises the null-check message.